The Compose screen checks in GameInvitesTest, SocialTest and LeaderboardTest look for text right after setting content, on an automatically advancing clock. When something on screen keeps animating on its own, the screen never settles, so these checks can hang or fail even though the text is there. The tests should reliably confirm the expected text without depending on the UI going idle.

Right now GameInvitesTest calls compose.setContent and then onNodeWithText(...).assertExists() for each expected string: "No one has challenged you yet." on the empty screen, and "Challenges", "Ann Lee", "challenges you to a game", "Accept" and "Decline" when an invite exists. With mainClock.autoAdvance on, the rule waits for idle before each lookup. If anything on the screen animates by itself, that wait probably never finishes, and the check breaks even though the content is fine. SocialTest and LeaderboardTest have the same pattern, so I want one shared fix rather than per-test tweaks.

I'll add two extensions on ComposeContentTestRule in the social test package. One turns autoAdvance off before setting content. The other waits up to 10 seconds for a string, advancing the clock one frame per check until onAllNodesWithText finds a node. Using fetchSemanticsNodes instead of assertExists avoids the idle sync. GameInvitesTest then imports both and no longer needs onNodeWithText. Leaderboard's assertDoesNotExist for "Bob Stone" has the same problem, so that case becomes its own frame-advancing wait for the node to disappear. The tests themselves should still prove that each listed string shows up on the driven clock.